The write task and many UI lambdas return an unclear singleton, `e8.s_2.a`, as their "no result" value. Readers cannot tell it is Kotlin's Unit. The code should refer to the standard `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent across the codebase.

In RecordSaveTask, kind 0 inserts and returns the Long from h0(). Kind 1 deletes, and any other kind updates. The delete and update paths hand back `s_2.a`, both from runWrite() and from call(). Other lambdas do the same. That value is probably just the Kotlin Unit singleton under an unclear name. The class doc comment even has to explain it. I want every site to use `kotlin.Unit.INSTANCE`, with the type declared as `Unit`. I also want the doc comment to say Unit.INSTANCE.

I'm not adding a local alias or helper constant. That would keep the indirection I'm trying to remove. Behaviour should not change: the insert path still returns the Long, and the other kinds still return the Unit value.

Every file that imports or references `e8.s_2` has to switch together. After that I need to check whether `e8.s_2` is still used anywhere or can go. A test should pin down that delete and update calls return `Unit.INSTANCE` and that insert still returns the Long from h0().